The callable statement no longer compiles against the reworked DSI result-set and data-wrapper interfaces. Stored procedure calls must build again and still return result-set metadata and array output parameters as before, with each array call returning a distinct object.

In S41CallableStatement, createResultSetMetaData stores dsiResultSet.getSelectColumns() in an ArrayList. The new SForwardResultSet reads the same method into a List<? extends IColumn>, so the interface probably now returns a List rather than an ArrayList, and the ArrayList assignment stops compiling. Declaring the local as List fixes this. The body only checks it for null and walks it, so nothing needs an ArrayList. I can't drop the ArrayList import yet, because other code in the file may still use it, and I need to add the java.util.List import.

The array getter passes value.getArray() to the S41Array constructor, which takes an IArray. The wrapper's getArray now probably returns a wider type, so I cast to the fully qualified dsi IArray. Spelling out the full name avoids a clash with any other Array type in the file. The cast can fail at run time if a wrapper holds some other array kind, but the existing catch turns that into an SQLException. A test should check that array output parameters still come back as distinct S41Array objects, and that a procedure with no columns still gets null metadata.